The parameter panel no longer builds against the reworked main editor activity. The activity now has its own set of helpers: dp-to-pixel conversion, view visibility, click feedback, message dialogs and the abort-in-progress flag. The panel still calls the old names for all of these. The panel should work exactly as before on top of the new activity: the same sizes, the same show and hide behaviour, a click sound on taps in the default pick mode, the parameter-info popup, and a working abort button. The parameter editor is central to running scripts, so it has to compile and behave.

ParameterView reaches into QMSHEditor throughout. It computes sizes with QMSHEditor.dp and toggles views with QMSHEditor.setViewVisible. Every tap handler, when EditorState.isPickModeDefault() holds, first calls QMSHEditor.instance.dismissTransient(). The info button uses showInfo("Parameter-Info", info). The abort handler sets QMSHEditor.instance.busy = true before calling KERNEL.abort(). The activity is being rewritten, and these members are being replaced, so the panel needs porting call by call.

Each old call has a direct counterpart. The new activity converts dp with dpToPx. Its density is read from the system resources at class load and is replaced in onCreate. That matters here because ParameterView's constructor sizes buttonSize, collapsedHeight, the margins and the text sizes very early. The tap feedback becomes QMSHEditor.instance.playClick(), which NumberPadView is also switching to, so feedback is the same across panels. The info popup goes through showMessage with the same title and body. The abort flag becomes the volatile abortRequested field, which the activity documents as state read by the panels and the kernel. Visibility no longer lives on the activity. It moves to the shared Layouts.setVisibility helper, which keeps a widget concern out of the activity class.

I considered adding thin delegating methods with the old names to the new QMSHEditor. I rejected that because it would keep two vocabularies alive. KeyboardPanel and NumberPadView are already moving to dpToPx and the instance-based calls, so a compatibility layer only for this file makes little sense. A mechanical rename also leaves every condition and every numeric argument alone, which is where a port usually goes wrong. The isPickModeDefault() guards stay exactly where they are, and so do the dp values: 40, 200, 8, 90, 360, 13, 11, 36, 24, 5 and 4.

Order matters in a few places, and I keep it. In setShown, the panel becomes visible after requestLayout when shown, and is hidden last when not. In the abort handler, the button is hidden and the "aborting" label shown before the flag is set and KERNEL.abort() runs. In the abort-finished path, overlay, label and button are restored only when not in multiEdit. The overlay also keeps its alpha-0 trick, where it becomes visible immediately but turns opaque only if the abort is still running after 100 ms. In applyTheme, paramsSurface shows only in LANDSCAPE, and multiEditSurface additionally requires DETAIL mode and not expanded.

Other code that read busy needs checking. It probably now reads abortRequested, and something has to clear that flag after an abort finishes. The typeHandler still writes directly to QMSHEditor.instance.infoTitle and infoBody, so those fields must still exist on the new activity. The sizeMode-based theme indexing through EditorState is unchanged here, but NumberPadView is moving off EditorSettings at the same time, so the two files should agree.

Tests should pin a few things. The pixel sizes computed in the constructor should match the old ones for a given density. In the default pick mode, each tap handler should trigger playClick once, and none should fire outside that mode. The info button should show a message titled "Parameter-Info". After an abort tap, abortRequested should be true, abortButton hidden and abortingLabel visible. When the abort completes outside multiEdit, the overlay and label should be hidden and the button visible again. The landscape and portrait branches of applyTheme should produce the surface visibility described above.